When a route is updated on an express-service quote, the request's quotation total is not recalculated, so the quote shows an outdated amount. Also, the add-route window opens even when the origin or destination combo is blank, because only a missing value is caught and an empty one is not. The total should follow the routes, and an empty origin or destination should block opening the window.

After `trayectosExpresosService.actualizacion(trayecto)` the controller only calls `refreshLista()`. The request's `valorCotizacion` is never touched, so once a route's value changes the stored quote total no longer matches its routes. I'll rebuild the total right after the route update. I fetch all routes for the request with `obtenerTrayectosPorServicioId(expreso)` and sum `getValorTrayecto()`, skipping null values so a route without a price doesn't throw. Then I set the sum on `expreso` and persist it with `solicitudExpresosService.actualizacion`, all before the refresh. Recomputing from the stored routes avoids drift that adjusting by a delta would risk. Whether other paths that change routes, such as add or delete, need the same recalculation still needs a look.

The origin/destination guard checks `getValue() == null`. A combo with nothing typed probably returns an empty string, so the check passes and the add window opens with blank descriptions. Using `StringUtils.isEmpty` covers both null and "". Tests should cover two things: the total equals the sum of the non-null route values after an update, and the error message appears when either combo is empty.